When I open the profile of someone I already follow, the follow button still says "Follow", and tapping it tries to follow them again. The button should show the real follow state ("Unfollow" for people I follow) when the profile opens, so tapping it does the right thing.

Right now VideoGridAdapter.load posts to the path, parses each entry into a VideoItem, and sets a new VideoGridAdapter on the grid. Nothing outside the method ever sees that parsed list. ProfileFragment therefore never learns the follow state. Its button keeps whatever text it starts with until the user taps it. Each video the server returns already carries follow_status for the asking user. So I can read the state from the profile's first video instead of adding another request to the server.

I will give load a final ApiCallback parameter, then. After the adapter is set, I call then.onListLoaded(videos), but only when then is non-null. ApiCallback probably already has that hook; I need to check. FollowingFragment and TagedVideosFragment don't need the list, so they pass null. ProfileFragment moves its "set followStatus and button text" logic into one helper. Both the follow-toggle success path and the list callback use it. An empty list leaves the button as it is.

The test should cover two cases. A profile the user doesn't follow starts with "Follow". A profile the user does follow starts with "Unfollow", and tapping it removes the follow on the server.